On the water quality detail screen, picking a criterion in the popup updates the contrast rows but not the criterion label, and a later reload brings rows back with the old criterion. When loading fails, stale contrast rows stay on screen and no error is shown. The picked criterion should stick across reloads, and failures should clear the chart and tell the user why.

Right now the popup's selection handler loops over `contrasts`, calls `setCriterion(criterion)` on each `WqDetailContrast`, and then refreshes `cvContrast`. The `site` and `tvCriterion` are left alone. The code that builds rows creates each new `WqDetailContrast` from `site.currentCriterion()`, so every reload goes back to the site's own criterion, as the existing comment says. I plan to call `site.changeCriterion(criterion)` and set `tvCriterion` inside the handler, so the site holds the choice. The other route would be to keep the choice in a fragment field and read it when rows are built. Storing it on `site` is better because the row builder already reads it from there. I also need to update that comment. I still need to check that `changeCriterion` really changes what `currentCriterion()` returns.

In the error observer, all that happens now is `loadedSuccess()`. I want it to clear `contrasts`, push the empty list to `cvContrast.changeData(currentYear, contrasts)`, and show the message string with `ToastHelper`, so old months don't stay on screen after a failure. A test should pin down two things: after picking a criterion and reloading, new rows and the label both carry the picked value; and an error empties the chart.